Each call to get a file input or output protocol in ThriftStorageHelper opens a new buffered stream and drops the previous one without closing it, so file handles leak. A failed open also hands back the old protocol as if it worked. Repeated calls should release earlier streams, and failures should be clearly signalled.

Right now getFileInputProtocol and getFileOutputProtocol assign a fresh BufferedInputStream or BufferedOutputStream to a field and wrap it in a TBinaryProtocol stored in the shared protocol field. Whatever stream the field held before is overwritten while still open, so the descriptor stays held until garbage collection. For the output side that is worse, because buffered bytes may never be flushed. On top of that, if opening the file throws, say because the path is missing, the catch only prints the stack trace. The method then returns the stale protocol from an earlier call, and the caller silently reads or writes the wrong file.

I'll close the existing stream, if there is one, before opening the new one. The close goes in its own try/catch on IOException so a failed close doesn't stop the new open. In the outer catch I set protocol to null so callers can detect the failure. A test should call each method twice and check the first stream is closed. It should also check that a bad path returns null. Callers probably need a look to make sure they handle null.